The settings screens' click and switch handlers use SuperTextView's opaque API: an interface called w, methods called a, and overloaded a(...) setters. This makes the code hard to read and easy to misuse. The screens should use SuperTextView's descriptive listener and setter API, with behaviour unchanged.

Right now AutoDownloadClickListener implements SuperTextView.w and overrides a(SuperTextView). When clicked, it reads "auto_download" from activity.prefs and opens an AlertDialog. The same cryptic names appear across the settings activities, where a single a(...) means "set listener", "set checked" or "set right text" depending on the argument. That overload is the real hazard. A reader cannot tell a call like autoDownloadItem.a(autoDownload) apart from a listener binding. I'm switching to OnSuperTextViewClickListener with onSuperTextViewClick, and also to setOnSuperTextViewClickListener, setSwitchCheckedChangeListener, setSwitchIsChecked and setRightString. I'm not adding local wrappers, because that would only hide the names again.

The interface and its method are renamed together, so every implementer has to move at once. That covers this class, the anonymous listeners in SettingsCommonActivity, SettingsAboutActivity, SettingsPermissionActivity and SettingsNoDisturbActivity, and the older setItemClickListener usage in SettingsHelpActivity. Other callers probably still need a look too. The dialog logic itself stays as it is. A test should check that clicking the auto-download row still opens the dialog with the stored item checked.